Kannada conversion writes stray output in two cases. A conjunct such as KA, virama, KA followed by a Kannada digit or ZWNJ gets a NUL character after it. A syllable with no table entry, such as PHA, nukta, sign II, comes out as "?" plus a mark instead of each character's own glyph. Both should produce only real glyphs, because the output is meant for a font.

In the cluster-closing code, after any trailing 'è' or 'ò' is removed, currBaseConsonant is always appended, even when the next character is not a combining mark. For a joiner or a digit nothing was held back, so currBaseConsonant is 0 and a NUL goes into the output. I will append it only when it is non-zero; the handling of the trailing matra stays as it is. In the syllable lookup, when eMatraFound is set, 'è' is added even to a "?" result. The resulting "?è" no longer equals "?", so callers that check for "?" treat it as a hit and never fall back to writing each character separately. I will skip the suffix when the result is "?" and leave the callers unchanged.

The Latin fallback also needs fixing. The `< 112` latinMap guard comes before the `ch < UnicodeToIndic.rangeStart` test, so the two checks are tangled. I will test for below-range characters first and send them to UniToEN. Only after that will I compute the index and check it against 112.

Tests should check that PHA, nukta, sign II gives three separate glyphs, and that KA, virama, KA followed by a digit or by ZWNJ ends with no NUL.